Several names in the photo editor's no-crop editing screen are unhelpful or misleading. A field called m_bitmap1 only ever holds the camera photo. A method called copyFileToDownloads actually writes into the app's saved-images path. A task called DownloadImageTask1 opens the doodle screen. Local names such as layout_MainMenu, mMyintent10 and intent22 say nothing about what they hold. Anyone reading or fixing this screen has to trace each one to learn its purpose. These should read accurately, with the screen behaving exactly as it does today and the comments kept consistent.

This screen loads the working image from Constant.SAVED_IMG_PATH plus mImagename, adds stickers, and hands the image to the camera, crop, effect and doodle flows. Several names in it carry no meaning or the wrong one. The bitmap field m_bitmap1 is only assigned in the camera path. There it is decoded from the captured file, scaled to 500 px wide and rotated. The cleanup block recycles it, and its comment already says that only the camera bitmap lives there. Calling it cameraBitmap states that directly.

copyFileToDownloads is the worst case because the name is wrong, not just vague. It builds a File from Constant.SAVED_IMG_PATH and mImagename, and the crop result handler calls it for a file-scheme Uri. Nothing in it points at a downloads folder. I'll rename it copyFileToSavedImages. The Glide comment in initImage names this method when it explains why memory and disk caching are off, so that comment has to change with it or it will point at nothing.

DownloadImageTask1 is an AsyncTask that the menu_doodle branch of the menu handler starts, and it finishes by opening DoodleActivity under request code 2. Its own comment describes it as working like DownloadImageTask. DownloadDoodleImageTask keeps that family resemblance and says which screen it leads to. It is a public inner class, so before renaming it I need to search the project for outside references. It is probably only used here, but I should confirm that. The locals get the same treatment. layout_MainMenu holds the stickerview FrameLayout that each picked StickerImageView goes into, so stickerFrame fits. mMyintent10 becomes effectIntent, and intent22 becomes doodleIntent.

I'm renaming rather than restructuring on purpose. It is tempting to merge the two nearly identical AsyncTasks, or to stop keeping the camera bitmap in a field at all. Either would change behaviour and needs its own review. The existing comments flag real problems I'm not touching. A pick while mlist is empty still throws IndexOutOfBoundsException. original stays null until the Glide callback runs. The crop still reads the file on disk rather than the scaled bitmap. Every value, extra key ("img"), request code and call order stays exactly as it is. Only identifiers and the one comment reference change. Related cleanups in MirrorActivity (the share intent and the reflection and ripple bitmaps) and in CommonUtils (the character code variable) follow the same rule.

Edge cases are few, since this is a mechanical rename. The things to watch are these. Every use of m_bitmap1 has to move, including the createScaledBitmap reassignment that passes the field to itself. The null check and recycle must keep pointing at the same field. No comment or string may still mention an old name.

For verification, the project has to compile cleanly with no leftover references. Behaviour worth checking by hand is unchanged. Taking a photo should still produce the scaled, rotated image. A crop result should still overwrite the saved file and reload through initImage. The effect and doodle menu items should still open their activities under request code 2 and be handled by onActivityResult. Picking a sticker should still add it both to the frame and to stickerView.